The game accelerator has no automated coverage, and the helper that lists stored games still launchable (getGames) uses a copy-then-remove iterator loop that is hard to read. It should be a plain filter with unchanged results, so the behaviour tests rely on is obvious.

Today getGames copies every stored game into a new ArrayList, then walks it with an Iterator. It removes an entry only when packageManager is non-null and getLaunchIntentForPackage returns null for it. The result is right, but the negated removal condition is the harder way to state "keep what can be launched". I'll build the list directly instead. I iterate games and add an entry when packageManager is null or a launch intent exists. This is the same condition inverted, so a null packageManager still keeps everything, and the order still follows games, which is probably the LinkedHashSet. The Iterator import then goes away.

The new Robolectric test installs packages with and without the game category and registers launcher intents for them. It should pin down that a stored package with no launch intent drops out of getGames, that launchable ones keep their order, and that nothing is filtered without a package manager. Alongside this, GameMainFragment loads icons through getApplicationInfo(pkg, 0).loadIcon(pm), and a missing package still lands in the same NameNotFoundException catch.